The guided-service store no longer builds its database record the way the rest of the project now expects, so saving guided-service state falls out of step with the other code being realigned. Saving must keep working, under the same per-BA key that load and clear use.

Right now `saveGuidedState` creates an empty `ParametrizedDBInfo`, then calls `setName` with the BA number plus "GuidedServiceStorage" and `setJson` with the Gson serialization of the `GuidedService`. After that it hands the record to `ParametrizedInfoDatabase.getInstance(context).save`, all inside a catch-all. Callers across the project are being moved to a consistent API, and `PaManager.saveDetails` now calls `saveGuidedState` directly. The record should probably be created with its name and JSON supplied together at construction, not filled in afterward, so a record can't exist without both. I still need to confirm that `ParametrizedDBInfo` offers that form.

The only change is how the record is built. The key expression must stay exactly `getBaNumber()+"GuidedServiceStorage"`, as the existing comment warns, or load and clear will stop finding saved state. Serialization and the exception handling stay as they are. A test should save a `GuidedService` and load it back through `loadGuidedState` with the same BA number. It should check that the round-tripped object matches and that the stored name equals the expected key.